Paying from balance on the market pay screen is a step that tests outside the library suite now need too. The challenge-pool tests, for example, now seed a seller's listing, an account balance and a trade password. Today that step exists twice. Library tests inherit one version from their shared base. The home-detail test keeps its own private copy, which expects the full "可用：¥…" text and returns nothing. The wanted outcome is one version of that step that every test can reach, with the same behaviour and the toast text returned.

Right now LibraryTestBase holds payFromBalance(Intent, String). It launches MarketPayActivity and waits until tv_balance reads "可用：¥" plus the amount it was given. It then clicks btn_confirm and waits for a latest dialog that contains myPV_psw. It types "123456" into that view's edt, confirms, waits for the activity to finish, and returns the latest toast. HomeDetailTest extends AppTestBase, not the library base, so it has its own private copy. That copy compares the full balance string, also waits for the dialog to be showing, casts straight to EditText, and returns nothing.

I am moving the helper up into AppTestBase, so every test class gets the same one, including the challenge-pool test that now pays for a listed item. I am not duplicating it a third time. The merged version keeps the library signature: the caller passes only the amount and gets the toast back. It takes the stricter dialog wait from the home-detail copy, including the isShowing() check, because a dialog that has been created but is not yet showing could be caught too early. For the password field it uses a plain EditText lookup, since the library base's edit helper probably lives only there.

Once the helper moves, LibraryTestBase no longer needs its Intent, MarketPayActivity or ShadowToast imports. Dialog and ShadowDialog stay, because other library helpers still use them. In HomeDetailTest the private copy goes, and its two calls change to pass just "100.00" and "80.10". Otherwise the shared method would look for a doubled "可用：¥" prefix and never match. The existing library and home-detail payment tests should still pass with the balances they expect afterwards.